Each adapter delegate names the same three operations differently. The match check alone is called isVertical, isDelegateForType, matchesItem, acceptsItem, canHandle and more. That makes the delegates hard to read, review and extend consistently. Every delegate should use one shared set of names for matching, creating and binding.

In BannerVerticalDelegate the match check is called isVertical(banners, pageCount) and the holder factory is createViewHolder(parent). The sibling delegates each pick their own names: isDelegateForType, matchesItem, isHostCardType, isScrollableItem, matchesViewType, canHandle, bindItem, bindHostCard, bindAssortment. Since these are all overrides, the base contracts probably carry matching names too, so a shared vocabulary has to be settled in the base types. I'm choosing isForViewType, onCreateViewHolder and onBindViewHolder because the last two follow RecyclerView.Adapter's naming. A delegate-specific name like isVertical hides what the method is for.

This is meant to be a rename only. The bodies stay as they are, including the quirks noted in comments: ordinal matching in the host delegate, referential equality in the thumb delegate, and the remote flag in the horizontal feed delegate. I still need to check the base classes, the adapter or manager that dispatches to delegates, and the delegates not yet covered. Each must use the new names, or an override will fail to compile. A test should confirm that each delegate is still selected for the same items, in the same order, as before.